The verify dialog's "ask friends" and "delete" choices do their own work instead of going through the find's shared actions, which cover the photos of the whole batch. The friend ids picked in the dialog (strings) also do not fit what the find's ask expects. Both choices should behave like the rest of the find's actions.

Today `AskDialogAction` launches on `actions.scope` itself. For option 0 it calls `askFriends` only when `s.verifications` is non-null. Otherwise it calls `deleteVerification`. `ServicesFindActions.ask` already does the null check and launches. I'll route the dialog through `actions.ask(photoId, ids)` and `actions.delete(photoId, onDone)`, and drop the coroutine import here. `ask` should probably also reach every photo of the batch, but I still need to check what `askFriends` covered. The dialog's picked set is `Set<String>`, so `ask` has to take `Set<String>`, not `Set<Long>`.

Both behaviours in the comments still hold. With no verifications store, `ask` returns early and `onDone` still runs. `picked.value` is cleared before the delete starts. While I'm here, `ServicesFindActions` uses the internal androidx `CloseableCoroutineScope`, and several files import ktor's `nowMs`. I'll switch to a plain `CoroutineScope` and the project's own `nowMs`. A test should check that ask without verifications sends nothing but calls `onDone`, and that delete calls `onDone` only after removal.